The reel controller no longer builds against the updated widget, timeline and texture API, which other classes such as the symbol grids and the page container are also moving to. Its view-reset, start and symbol-tile code still calls the old method names. It needs to follow the new API so reels spin and redraw exactly as they do now, including the random start delay and the symbol fallback.

Three places in the controller touch the old API. Starting a spin clears the container, builds a new TimelineNode and, for every reel but the first, attaches a PlaybackScheduleTask with a delay made from throttle.nextInt() % 100 and made non-negative. rebuildView sets state to 0, pulls an attached timeline out of its parent, clears an attached container, then lays out layout.step tiles. Each tile uses an ImageTile when the texture exists and is loaded, and a generated symbol view otherwise. The toolkit has renamed these calls. Clearing children becomes removeAll, detaching becomes removeFromParent, and the texture's readiness check becomes hasImage. The delayed playback task should now be registered with addStartAction, not added as a plain child.

I am only moving to the new names. The isAttached guards, the null checks, the delay arithmetic and the image-versus-fallback condition all stay as they are. The neighbouring classes are making the same kind of renames, such as getSymbolAt and removeFromParent, so matching them keeps the code consistent. I still need to check that addStartAction runs the task when the timeline plays, the way the child task did. I also need to check that hasImage means the same as isLoaded did, so images that are not yet loaded still fall back. A test should confirm that start fills the container with a fresh timeline and only non-first reels get a delayed task. It should also confirm that rebuildView shows fallback tiles when an image is missing.